The friend requests list is hard to read and maintain. Framework and project calls go through single-letter or meaningless names (flowPath.d, presenter.j and p, the list's j, i, m0 and a bare u field, adapter observer methods a, b and d). The response handling runs through shared mapper, consumer and error-handler classes that pick their behaviour from a numeric index, so nobody can tell what a given call does. I want the view's behaviour spelled out plainly, with the real method names, while the list still loads, pages, refreshes, restores and reports errors as it does today.

Right now FriendRequestsView hands its logic to opaque helpers. The first page goes through `PendingRequestsMapper(0)` twice, once in `map` and once in `flatMap`. Success goes to `RequestResultConsumer(this, 0)` and failure to `ErrorHandler(pullToRefresh, 1, this)`. The helper's state and item streams use the same consumer class with indexes 1 and 2. The load-more helper is built with `PendingRequestsMapper(1)`. None of these calls says what it does. On top of that, list setup, presenter binding, navigation and the adapter observer use names like `j`, `p`, `m0`, `d`, `a` and `b`, so an observer override can't be matched to the RecyclerView callback it is meant to be.

I'll write each piece of behaviour inline as a lambda in the view, next to the code that uses it. I won't rework the index-switched classes into better-named shared ones. Each branch is only used by one caller, and FriendsListView and SuggestedFriendsView are getting the same inline treatment, so that would only move the confusion elsewhere. For the first page, I map the response to a `RequestResult` holding the next-page cursor and the body. A check then rejects a body whose pending-requests list is null by throwing `IllegalStateException`, which sends that case down the error path and not into the adapter.

The success consumer gives the cursor to `loadMoreHelper.setLoadParams(null, cursor)` so later pages continue from it. It calls `adapter.setPage` with a copy of the list and passes "has more" as `cursor != null`. It publishes the meta on `friendListSubject` only when the meta is non-null. The error consumer keeps the existing rows on a failed pull-to-refresh when the adapter already has items and calls `showContent()`. Otherwise it shows the adapter's error message. It stops the refresh spinner whenever the call was a pull-to-refresh. For further pages, the helper's mapper reads the body's next page and pending requests into a `ResponseResult`. The items stream appends them with `adapter.addPage`, using `page.key != null` as "has more". The state stream goes to `adapter.onLoadMoreStateChanged`. The load-more mapper assumes a body is present, and that probably still needs a look.

The rest is renaming to what the calls really are. That covers `addOnScrollListener`, `setHasFixedSize(true)`, `addItemDecoration`, `setAdapter`, `takeView`/`dropView`, `flowPath.goTo`, `PicassoScrollUtil.pauseOrResumeTag`, and `ProfileScreen.showOrWarnDeleted` with `activityPresenter.getActivity()`. The observer overrides become `onChanged`, `onItemRangeRemoved` and `onItemRangeInserted`. The paginating listener's callbacks become `onLoadMore` and `onTopChanged`. Saved state reads `loadMoreHelper.key` in place of `cursor`.

Other code has to move with this. LoadMoreHelper needs public `stateSubject`, `itemsSubject`, `key`, `setLoadParams`, and the `ResponseResult`, `ItemsChangeEvent` and `StateChangeEvent` types. FriendRequestsAdapter needs `setPage`, `addPage`, `onLoadMoreStateChanged` and `getErrorMessage`. PaginatingScrollManager.Listener needs the renamed callbacks. The `ErrorHandler` import goes, along with the mapper and consumer classes once nothing references them. The sibling views FriendsListView, SuggestedFriendsView and MyFriendsView are converted the same way. I also have to confirm that the unchecked casts on the helper's events match the types the helper really emits.

A test should cover several cases. A first page with a cursor sets the helper's params and shows the page with more to load. A page without a cursor shows no more to load. Meta is published only when present. A null requests list ends in the error state. A failed pull-to-refresh with existing rows keeps them visible and stops refreshing, while a failed first load shows the error text. Later pages are appended and follow their key. Saving state stores the helper's current key alongside the items and meta.